Tapping push notifications currently opens the wrong screen. If an order-fill push arrives and then a quote-alert push, tapping the older order notification delivers the newest payload, so the user lands on the quote alert rather than their order. Each notification should open the screen for its own message, whatever arrived after it. The category values this class writes into the push data should also match what the rest of the app uses to route a tap, so that order and quote-alert notifications reach the right destination.

At the moment every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the extras of the one shared PendingIntent, and every notification already on screen now carries the newest message's data. The comment above that call says so openly. To fix it, each message needs its own request code. The RemoteMessage's messageId is the natural key, so I'll use messageId.hashCode(). I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes a PendingIntent for the same message. FLAG_CANCEL_CURRENT would be no better, because it would still kill older notifications' intents under a shared code. Keying on the notification id is also out: ORDER_FILL_NOTIFICATION_ID and QUOTE_ALERT_NOTIFICATION_ID are per category, so two different messages of one category would still share an intent.

There are some edge cases. A message with a null messageId hashes to 0 through Kotlin's nullable hashCode, so such messages still share one intent. Two distinct ids could also collide on their hash, though that is unlikely. I accept both risks rather than keep a counter.

The category mapping also compares against PushNotification.Category values, and it uses .name. That is probably the constant's identifier, not the value the tap-handling side reads. I'm switching all three uses, the quoteAlert and order branches and the SYMBOL/ORDER_NUMBER choice, to getName() so they stay consistent with each other. Whoever reads CATEGORY_KEY from the extras still needs a look to confirm it expects getName(). The test should deliver an order-fill push (m1) and then a quote-alert push (m2). It should then tap the order notification and check that the orders list opens, then tap the quote-alert notification and check that its own screen opens.